CreateFastRecordTest fails depending on which tests ran before it in the same run. An earlier test leaves its liked recipes behind in shared preferences, and the custom fast page then reads that leftover value as its last fetch time. Each test should start from clean preferences so results don't depend on order.

The @Before hook in CreateFastRecordTest, newFastingManager, only nulls out FastingManager.instance. It leaves alone the preferences that RecipeStore.PrefsHelper hands out through its Companion provider. Those preferences outlive a single test. Their hidden keys all come out as the same empty text, so the liked recipes an earlier test stored, which are a String, sit exactly where the custom fast page later reads its last fetch time. That breaks the fast record tests, but only when they run after a test that wrote likes.

I clear those preferences in the same @Before. I get them via getProvider().getInstance(RuntimeEnvironment.getApplication()).getPrefs() and do edit().clear().commit(). I use commit rather than apply so the wipe is finished before the test body runs. ArticleHeaderFragmentTest also gets a matching clear in its @After, since it writes the likes. Cleaning on both sides keeps either test order safe. The key collision is the underlying issue and probably needs its own look, but these tests should at least stop leaking state into each other.